The test that checks a one-finger drag and a two-finger zoom and turn on the collage cut-out, and the matching check on the preview image, are two separate copies of the same gesture script. The preview copy also uses different coordinates, so the two screens are not held to the same behaviour. Both screens should be checked with one shared gesture sequence. Separately, the test where "done" saves and shares can pick up the editor's intent instead of the share chooser. It should wait for the share itself.

Right now `oneFingerDragsTwoFingersZoomAndRotate` in this class sends its own `MotionEvent` sequence to `cutOut`. It drags from 100,100 to 150,120, expects a 50 by 20 translation, spreads two fingers to reach scale 2, then turns them and expects a nonzero skew. The preview test in `ScreensTest` has its own variant that drags 40 along x and turns with other points. I want one shared sequence so both views are held to the same expectations. I'll put it next to `touch` and `matrix` in `TestSupport` and have each test call it with its `ImageView`. The collage's current coordinates become the common script, which means the preview test now has to meet the 50/20 translation too. That test still needs a run to confirm the preview's gesture handling gives the same numbers. Once the gestures move out, this file no longer uses `Matrix` or `MotionEvent`, so those imports go. `TestSupport` needs them, plus `assertEquals` and `assertNotEquals`.

In `doneSavesAndShares`, the wait currently ends once `peekNextStartedActivity()` returns anything. But the intent that opened the editor stays in the started list, so the wait can end before the share starts, and the next read may not be the chooser. According to the comment I'm adding, the share is the one started last. So I'll wait until the peeked intent's action is `Intent.ACTION_CHOOSER`. That calls `getAction` on the peeked intent, which is probably never null here because `returnFromEditor` has already started the editor. `HomeTest` has the same problem and gets a similar fix, waiting for an intent with a component.

The test should still pin down that the chooser wraps an `EXTRA_INTENT` of type "image/png" with a stream URI.